ScopedStateFunction still declares its captured states and its Function1 interface with the unclear types w0_2 and qk.Function1. Callers that now hold Compose MutableState values and the standard Kotlin Function1 cannot pass them in or use it consistently. It should speak the same types as the rest of the codebase.

Right now ScopedStateFunction implements qk.Function1 and holds two fields, first and second, typed as t0.w0_2. The constructor takes them in the order first, second, kind. The surrounding callbacks, such as SliderValueAction, StateDispatchFunction and DeleteContactFunction, are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. If this class keeps the old names, it becomes the odd one out, and call sites that now build MutableState values will no longer type-check against it.

The fix is a straight retyping. I switch the import to kotlin.jvm.functions.Function1, change both fields and both constructor parameters to MutableState, and keep the parameter order and the kind field as they are. I am not changing any behaviour. The invoke body and the handlers it calls probably still cast to or expect w0_2 somewhere, so I still need to check them, along with every place that constructs ScopedStateFunction. A test should build one instance for each kind with two MutableState values and confirm that invoke sends them, in order, to the right handler.